The request body in FetchPrimaryRequest reaches the networking library through opaque calls such as attempt.build_2.facility, attempt.build_2.severe, request.along and request.always. A reader cannot tell which library function builds the request, sets the method, binds the group, produces the OkHttp Request or converts the response. Each of these calls should go through the library's real, readable API while keeping the exact same behaviour.

Today invokeSuspend creates the request with attempt.build_2.facility using the scope and the fixed string, and sets request.along to m1.me_2.POST. It binds it with attempt.build_2.lack, reads a Context from d1.labor_2.labor, builds the OkHttp Request with attempt.build_2.severe and runs it synchronously through request.always.newCall(...).execute(). The response is then converted through C.me_2.me(...).labor(...). Reading this means guessing what each opaque member does. Sibling request classes and the apiStringRequest helpers are moving to the com.drake.net names: newBodyRequest, Method.POST, bindGroup, NetConfig.app, buildOkHttpRequest, okHttpRequest, okHttpClient, converterOf and onConvert. I'm doing the same here so the files read the same way.

I change only the targets the calls resolve to. I keep the order: POST still gets set before the Request is built, and the existing comment about that ordering stays. The string, improve_2.along, the V5/ruction_2 type argument and the catch blocks stay untouched. I'm not converting the whole body to the high-level suspend API, because that would change how it's dispatched. A test should check that a POST goes out and that a String comes back. It should also check that CancellationException is still rethrown unchanged.